After a configuration change or process recreation, the main screen ends up with duplicate tab fragments, because restored copies sit alongside freshly created ones. Separately, when the bottom popup is closed by tapping outside it or pressing back, the screen stays dimmed. Both should behave cleanly.

MainActivity's onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the fragments it saved, and then the code builds its four fragments anew. After a recreation the old instances linger next to the new ones, which probably causes overlap and stale state. Looking each fragment up by tag on restore would be the more thorough fix, but the rest of onCreate assumes freshly built instances. Passing null to super.onCreate drops the restored ones and keeps that assumption intact. The cost is that other saved state handled by super.onCreate is discarded too, which probably needs a look.

For the popup, setBackgroundAlpha(0.5f) dims the window when it opens. A dismiss by an outside touch or the back key probably bypasses whatever restores full alpha. An OnDismissListener that calls setBackgroundAlpha(1f) covers every dismiss path. Tests should rotate the device and check that exactly four fragments exist, and should dismiss the popup each way and confirm the window returns to full alpha.